The NFC chat connecting error screen no longer builds against the current shop manager, customer service info and call center view state APIs. It needs to compile again and still show the personal consultation call center block: whether consultation is available now, the time-to-end text and the service hours.

Right now setupData calls shopsManager.getCustomerServiceInfo() and reads isConsultationIsAvailableNow as a property. It then fills _viewState.value.copy(callCenterInfo = CallCenterViewState(inProgress, businessHours, info)). Those shapes probably no longer match what the surrounding code exposes. The info is now reached as the customerServiceInfo property, availability is a function call, and the view state field and the CallCenterViewState parameters have been renamed to personalConsultationCallCenterViewState, isCallCenterAvailable, callCenterAvailableText and callCenterServiceHours. Other view models are being moved onto the lastValue() extension at the same time, so this looks like part of a wider API cleanup. I only adapt names here and keep the logic as it is.

The null check stays. When there is no info, the state keeps its defaults and no screen event is sent. The values I compute don't change either: todayServiceHours, the TimePeriodToEndWorkingHoursStringAdapter text and the CustomerServiceInfoToStrings conversion. Only the fields they go into get renamed. I still need to check that the view consuming this state reads the renamed field. A test should check that with info present the three fields carry the availability, period string and converted hours, and that with null info the state keeps its defaults.